Images in the infant information list still load from whatever URL the server hands back. They ignore the server the app is set to use, so they break or come from the wrong host when that server changes. Every image this adapter binds should follow the configured server, like the app's other requests.

Right now the adapter's bind code passes item.getImageUrl() to Picasso unchanged, with memory and network caching turned off. Every bind therefore fetches from whatever host is baked into the item's URL. The rest of the app is moving to route image loads through WebSession.toServerUrl: the details image in ActivityInfantInformation, the list header images, notification icons, and the downloader. This list would be the odd one out, still hitting the old host. I'll wrap the URL the same way, using view.getContext() since the adapter has no activity of its own. I'll keep the cache policies and noFade as they are.

I'm not adding a "/data/" guard like the zoom download has. Picasso here only ever loads app-served images. I still need to check how toServerUrl treats a null or empty image URL, because Picasso throws on an empty path. A test should confirm that the bound URL's host matches the configured server while the path stays unchanged.